The leaflet preview screen's view model cannot get its navigation arguments (url, document name, drug name) from its saved-state handle through the leaflet preview's own argument class. It reads them through an unrelated key class instead. The preview arguments should be readable directly from saved state.

Today PodgladUlotkiLekuArgs can only be built from a Bundle through fromBundle. That method checks the keys url, nazwaDokumentu and nazwaLeku in a fixed order. MedicineViewModel gets drugName, documentName and url by calling MenuEventKey.fromSavedStateHandle three times. That ties the leaflet screen to a class that has nothing to do with its arguments. I want a static factory on PodgladUlotkiLekuArgs that takes an androidx SavedStateHandle and reads the same three names. Then the view model can switch its three calls over without changing how its fields are filled.

The new factory reads each key with get, casts it to String, and passes the values straight to the constructor. Unlike fromBundle, it does no key-by-key check. A missing key probably comes through as null, unless the constructor rejects it, which I still need to look at. A value of another type would fail on the cast. A test should put all three keys in a handle and check that url, documentName and drugName match. It should also pin down what happens when a key is absent.